The view-binding classes, such as the international stores row binding, currently implement an oddly named interface, j1.a_2. They also find their children through a helper, j1.b_2.a, whose purpose is unclear from its name. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the calls do. The bindings should present themselves as standard ViewBinding implementations and use the standard child lookup. Their behaviour must stay the same: the same required views, the same check order, and the same "Missing required view with ID" error.

Right now InternationalStoresRecyclerItemBinding implements j1.a_2 and overrides getRoot, which returns the RelativeLayout root. Its bind method looks up three children in a fixed order: iv_country_icon, com.facebook.R.id.radio, then tv_newsstand_country_name. Each lookup goes through j1.b_2.a. Before each lookup it stores the id in i, so if a view is missing the NullPointerException names the first one that failed. The root is cast to RelativeLayout only after all three lookups succeed. What j1.a_2 and j1.b_2 are is unclear from their names. Judging by how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById.

I want the class to declare androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById, written with the fully qualified names the way the file already refers to the old ones. I could keep the j1 types and just rename or alias them, but that would still leave the bindings outside the standard type. Callers that take a ViewBinding could still not use them. Switching to the library types fixes both problems, and the lookups stay the same shape as before.

This is a drop-in swap, so nothing in bind's logic should change. The lookup order, the i tracking, the error text and the cast coming after the lookups all stay as they are. The same replacement has to happen in the other binding classes: DropdownNavigationItemBinding, EmptyLibraryBinding, SelectAllViewBinding and the rest. After that I still need to check whether j1.a_2 or j1.b_2 are used anywhere else before deciding what to do with them, and confirm that the viewbinding dependency is available. A test should inflate the item layout and check that bind fills in all three fields and that getRoot returns the root. It should also remove each child in turn and check that the exception names the first missing id, in the order icon, radio, name.